After a successful purchase, the purchases-updated listener always receives an empty purchase list, even though the service's answer describes the purchase. Apps cannot see what was just bought without a separate query. Successful results should hand the listener the purchase itself, while failures still carry only the code and message. A malformed purchase history response, where an entry is not a JSON object, currently crashes instead of being skipped. The pull-SKU popup logic should also follow the single floating manager that the rest of the floating code now uses, not the old holder.

Right now notifyPurchasesUpdated builds a result from responseCode and purposeInformation and always passes Collections.emptyList() to onPurchasesUpdated. The comment even says the outcome rides on code and message alone. On success, though, purposeInformation is the purchase the service answered with, so the listener is missing data it should get. My fix is to start with an empty ArrayList, fill it through PurchaseParser.parsePaymentPurchase only when responseCode is 0, and pass that list on. The debug message stays the same, and failures still get an empty list. I am not parsing on every code, because error messages are not purchase payloads. I still need to check how parsePaymentPurchase deals with an empty or malformed string. Probably it should leave the list empty and not throw, because this path runs inside the listener callback.

In the purchase history loop, optJSONObject(i) returns null when an element is not an object, and purchaseParams.toString() then throws a NullPointerException. Skipping null entries keeps the valid purchases and drops the bad ones. I prefer that to failing the whole response.

The floating code has been merged into FloatingManager, which now exposes a static instance, suppressShow and config. So the SKU-details path has to read FloatingManager.instance instead of FloatingHolder.instance. The gate stays the same: pluginVersion at least 113, a floating activity, suppressShow false, and a non-null config before showFirstEligiblePopup runs on pullSkuPopups. The import moves to match. Other callers of the old holder probably need the same switch, and the lifecycle watcher already uses it.

Tests should cover these cases. A code-0 notification with a valid purchase payload delivers exactly that purchase. A non-zero code delivers an empty list with the message unchanged. A history array with a non-object entry returns the other purchases without throwing.